Several list fragments each carry their own copy of the same guard. It stops the view model's replay of the last result to a re-created view from being applied to the list a second time. I want that behaviour in one shared place, so each fragment stops repeating it and new fragments get it without copying.

Today each list fragment does the same thing. PoiUserCommentListFragment, CommentListFragment, GroupBuyEvaluateFragment, the coupon fragments and ConsumptionListFragment each keep a lastHandledResult field. ConsumptionListFragment also keeps lastHandledInfo. Each observes its LiveData with getViewLifecycleOwner(). When the view is re-created, LiveData hands the last value to the new observer. The fragment checks by reference whether that value is the one it already applied, and if so returns early. The guard works, but it is copy-pasted everywhere, and each fragment has to remember to add it.

I'll put a helper, observeUnhandled, on BaseFragment. It takes the LiveData and an Observer, observes with the view lifecycle owner and does the identity check itself. Every call site then swaps its observe plus guard for that one call. Whatever the helper does with a null value still needs a look. The last-handled value has to be kept per LiveData, not as one field in BaseFragment. ConsumptionListFragment observes two sources, and a single shared slot would mix them up. The value also has to outlive the view, the way the old fields did. A test should re-create the view and check that the list is not appended twice. It should also check that a new result that is equal in content but a different object still goes through.